The World Cup screen's channel list is only checked for one tapped row, by the extras of the intent it fires. Nothing confirms that every listed channel opens a channel screen with its own name and usable about and frequency buttons, or that playing one online leads to a working stream. A regression there would go unnoticed, so the test should follow each row end to end.

Today the World Cup test collects the row names, expects "Channel 3", "Sport TV", "Sport Radio" and "Youth Radio", taps only row 2, and asserts that the started intent targets ChannelActivity with chType 1 and chID 7. It never starts the channel screen, so a row whose type and id resolve to the wrong channel, or to a screen whose buttons stay disabled, would still pass. That matters here because these channels mix TV and radio. ProgramDatabaseHelper's getInstance is also being changed so that only type 1 gets the radio instance, and the channel test data now lists these channels in the old TV and radio lists too.

I will tap every row in the same loop that reads the names, start ChannelActivity from the intent each tap produces, and record the text of channel_menu_name. I will also require channel_about_btn and channel_freq_btn to be enabled on each one. Comparing the recorded names with the list names checks that every row reaches the right channel, which is stronger than pinning one chType/chID pair. Then, from the last opened channel (Youth Radio), I will press play online, start ServerActivity from that intent, and press the normal quality button. The test expects the resulting streamLink to be the hq.mp3 address of that channel, so the chain from list to stream is covered. The later market-link check only needs its Intent local declared again, since the earlier use goes away.